A course-screen test for details that arrive after the screen was left repeats the whole launch sequence by hand: start the server, forget the user, log in, build a course and ask the app to open it. It has to because the shared helper always waits for the screen and its details. Tests that need to hold replies or drive the screen lifecycle themselves should be able to launch the course in the same shared way without that waiting.

Today CourseWay.open does everything in one go. It starts the server, forgets the user and logs in through AppHost.startLoggedIn. It then sets the id on a BeCourse and calls ExamJumpUtil's startCourseActivity. After that it takes the next CourseActivity and awaits until tv_name has text or re_null is visible. The test detailsThatArriveAfterTheScreenWasLeftShowOnReturn cannot use this. It needs to call Learner.holdReplies and build the activity itself with AppHost.open before any details load. So it copies the launch steps and carries its own imports for MainActivity, BeCourse and ExamJumpUtil.

I am splitting open into two parts. The launch steps go into a public static start, which leaves the screen requested but not yet brought up. open calls start, then does the next/await as before, so its behaviour stays the same for existing callers. Adding a flag to open would tangle the return type, because with no waiting there is no activity to return. The test becomes a single CourseWay.start call, and its now-unused imports go. The test still has to pin down that the late details appear once the screen resumes.